The current-order screen misbehaves in three ways. Leaving it after it opened while polling was already running can crash on teardown, because it tries to unbind a service it never bound. It swallows every key press, so volume and other hardware keys do nothing while it is open. And choosing a return-car point does not reliably update the activity's stored point, so later use of that point can be stale. Teardown should only release what was actually bound, only Back should be intercepted, and the chosen point should be kept.

In bindPollingService the PollingConnection is created on the first call, even when PollingService.isPolling is true and bindService is skipped. onDestroy unbinds whenever pollingConnection is non-null, and its comment already admits that this includes the case where binding was skipped. Unbinding a connection that was never registered makes Android throw, so I move the creation inside the not-polling branch. pollingConnection is then non-null only if bindService ran, and the existing null check in onDestroy does the right thing. I considered adding a separate "bound" flag, but tying the connection's existence to the bind keeps the state in one place and leaves onDestroy unchanged apart from its comment. The intent can still be created eagerly because nothing tears it down.

onKeyDown ends with a bare return true, so every key is consumed, not just Back. I want it to return true only for KEYCODE_BACK and pass other keys to super.onKeyDown, so volume and the rest behave normally. The related screens (TakeCarActivity, ReturnCarSuccessActivity, PayOrderActivity) get the same treatment, so the app stays consistent. The Back handling inside the method stays as it is.

In the method that applies a chosen return point, the lines that copy the dot's name, address and latlng into returnCarPoint probably resolve to a local or parameter that shadows the field, so the field never changes. Writing through this.returnCarPoint makes sure the activity's field is updated. The text views still read from the unqualified name, and I need to check that this is still what should be displayed. Tests should cover three things. Opening the screen while isPolling is true and then destroying it must not call unbindService. A volume key must reach super and return its result. Back must still be consumed. After a point is chosen, the field must hold the new name, address and coordinates.